The function-list click handler picks where to go from a field called iconResId. That name suggests a drawable, but the value is really a tool identifier mapped through k_2.b. The misleading name invites someone to swap icons and silently break navigation. Rename it to reflect its actual purpose.

In the default branch of HomeItemClickListener, for the function list, the handler reads da.items.get(position).iconResId into a local named backgroundRes and switches on k_2.b of it. The comment already says the destination comes from the item's value, not from the position, so reordering items keeps each destination and a result outside 0 to 10 opens nothing. The trouble is the name. DevGridItem calls the value iconResId, and the local calls it backgroundRes, yet it is only ever used as a key for choosing a tool. The switch line is also indented oddly.

I'm renaming the field and the constructor parameter in DevGridItem to toolId, and the local here to toolId, then fixing the comment and the indentation. The mapping through k_2.b stays as it is. Every call site that builds a DevGridItem or reads the old field still needs to be checked and updated. A test should confirm that each item's toolId still opens the same activity no matter what its position is.